The GameState field named timeLimit has nothing to do with time. It holds the game loop's phase: negative values ask to enter a loading phase, 1 and 2 are the splash and reload phases, 3 is play, and 100/101 are start and finish markers. The misleading name confuses anyone reading the ticker, renderer or tests. Rename it everywhere to something that says what it holds, with behaviour unchanged.

In GameTicker the tick branches on timeLimit. At 3 it hands off to the menu handler or the game overlay, depending on the magnitude of gameState, and ticks roundListener. At ±1 or ±2 it runs stateUpdater. Elsewhere, Main maps 100, 1 and -1 to -1 and every other value to -2, and treats 101 as finish. GameStateUpdater flips the negative values to positive on the first tick and sets 3 when a phase is done. So the field is a loop phase. I'll call it loopPhase. It describes the existing values without implying a countdown, and it doesn't collide with gameState, which already holds screen codes.

This is a pure rename, so every reader and writer has to move together. That covers the GameState declaration and its initial value of 100, GameTicker, Main.startLoop, GameStateUpdater, GameView.drawState, SplashRenderer, the MoreGamesPanel click guard, and the test helpers in Device and JobsTest. I'll also update the comments that mention timeLimit. I'm leaving the numeric values alone, including the ±1/±2 handling. The existing JobsTest cases are the check: launch reaching phase 1 and then the menu, and pause/resume returning to phase 3 on screens 101 and 105 should pass unchanged apart from the field name.